The click handler for file list items copies `position` into a throwaway local `pos` and then reads that copy in three places, while the guard reads `position` directly. I want it to use `position` throughout, so readers don't wonder whether the two could differ. Behaviour must not change.

In `onClick`, `position` is first copied into a local `pos`. The size check and the `position == 0` branch then read `position`, but every `getPaths(...).get(...)` lookup reads `pos`. The parent-directory case, the directory case and the final `filename` for the dialog all do this. Nothing reassigns either value between the copy and its uses, so the alias does no work. It only makes the reader check that the bounds test and the lookup really use the same index. I drop `pos` and index with `position` everywhere. That keeps the check and the lookup on one visibly identical value.

I leave the rest alone: the null-parent guard, the directory test, the `openDirectory` calls and the `AlertDialog` setup. I am making the same kind of local-alias cleanup in a few other classes. A test should confirm that row 0 still opens the parent, that a directory row opens that directory, and that a file row still shows the prompt with the right filename.